The test subject detail screen works, but its code is hard to follow. In the admin/teacher table, the local names for the mark columns do not match what the columns hold. The variable called highMarks fills the average column, and strength fills the highest-marks column. A long comment is needed just to explain the mismatch. Some comments refer to unexplained calls like o() and c(), and a few names, such as the image field and the activity-origin string, are vague. Clean this up so the names say what they hold, without changing anything users see.

In the admin/teacher branch, the fragment builds a header row and then one data row per test from table_row_admin. It looks up four cells by id: text3, text4, text5 and text6. These are bound to variables called highMarks, avgMarks, maxMarks and strength. The values they get tell a different story. text3 gets "Avg.Marks Obt." and AvgMarksObtained. text4 gets "Maximum Marks" and TotalMarks. text5 gets "Lowest Marks" and LowestMarks. text6 gets "Highest Marks" and HighestMarks. The names are simply shifted, and a comment above the header exists only to warn readers about it. I want the names to match the columns: avgMarks for text3, totalMarks for text4, lowMarks for text5 and highMarks for text6. The same four names go in the header and in both data-row branches, so the warning comment can go.

The rename has to stay strictly mechanical. Every id must keep receiving the same text, gravity, visibility and background as it does today. The user-type-2 rule, which hides the "Highest Marks" cell, moves from strength to highMarks but still targets text6. In the IsFinalize handling, all four mark cells still get yellow when the test is not finalised and the table_row_border drawable otherwise. Only the order of the calls changes. Header setText calls can be reordered for readability because each one still lands on the same id. In the non-public branch I can also drop the redundant + "" after HighestMarks.getAsString(), since that is already a String.

A few smaller names are unclear. The ImageView field mImgHW holds the no-record illustration, so I'll call it mImgNoRecord. The view binding class for this fragment assigns that field by name, so it must change in step with it. The view id img_hw stays as it is, because the layout is not part of this work. strActivity becomes activityFrom to match the "extra_activity_from" key it reads. The local isPublic only records test1.has("IsPublic"), while the red bullet later reads the boolean value itself. Calling it isPublic suggests the value, so I'll rename it hasPublicFlag, and the nearby comment will describe the two checks in plain terms.

The comments that mention G(), c() and o() mean nothing to a reader here. I'll rewrite them to say what is actually checked: a key being present, the key's boolean value, or the value being JSON null. The comment on the missing-LowestMarks case keeps its meaning. The public branch shows an empty cell for a missing or null value, and the other branch shows "0" for a missing key.

Two small tidy-ups also help. ContextCompat is currently written with its fully qualified name inline, so I'll import it and use the short name. jArr is initialised to a new JsonArray that is always overwritten, because both the ListOfAllTest branch and the ClassResults branch assign it. A plain declaration is enough and the compiler still sees it definitely assigned. The student branch's condition stays the same apart from the variable rename. That includes how && and || group, which an existing comment already explains.

A test should fix the admin table so this refactor provably changes nothing. For a user who is not type 1, opened from TeacherPerformance, the header cells text3 to text6 should read "Avg.Marks Obt.", "Maximum Marks", "Lowest Marks" and "Highest Marks". A data row should show AvgMarksObtained, TotalMarks, LowestMarks and HighestMarks in those same cells. For user type 2, text6 should be hidden in the header and in every row. The test should also check the empty-versus-"0" difference for a missing LowestMarks between the public-flag and non-public branches, and that all six cells turn yellow when IsFinalize is false.